The back button at the top-left of the error screen shows nothing, so users cannot see there is a way back even though tapping that corner still works. It should show a visible back arrow that matches the error screen's colours and is announced by screen readers as a back action.

In ErrorContent, the IconButton aligned to Alignment.TopStart inside the Box is wired to onBackClick, but its content lambda is empty. The tap target is there and works, yet nothing is drawn inside it, and it carries no label for accessibility. The fix is to put an Icon inside the existing button rather than swap in a different component, which keeps the current click handling, alignment and layout.

For the Icon I use painterResource with LucraIcons.lucraArrowBack, which is probably the project's shared back arrow. I tint it with onBackgroundColor(white) so it contrasts with the error background, and give it the content description "Go back". The Icon import from material3 is the only other addition. A UI test should find a node with content description "Go back" at the top start and check that clicking it calls onBackClick.